The interceptor sometimes hands back response bodies that are larger than the real payload, with junk or zero bytes mixed in after each received chunk. This corrupts downloaded data, so the body it builds must hold only the bytes actually received.

In both `onDataReceiveSize` callbacks, the interceptor appends `byteArray.getBuffer()` to `responseBody` through `ByteUtil.a`. The `ByteArray` object carries a data length separate from its buffer. The log line prints the buffer length, and that is probably the allocated capacity, not the number of valid bytes. So every chunk adds the whole backing array, including any stale tail past `getDataLength()`. The accumulated body grows too large and has garbage between chunks.

The fix is to append only the first `getDataLength()` bytes. `Arrays.copyOf(buffer, dataLength)` does that simply, and `ByteUtil.a` stays as it is. I still need to check that `Arrays` is imported. The same bug sits in two places, so both callbacks get the fix. If the buffer happens to be exactly full, the copy is identical to the buffer. A test should feed chunks whose buffer is larger than their data length and check that the final body equals the concatenated payloads exactly.